In the cloud desktop screen, the region list gets duplicate entries whenever region data is delivered more than once, for example on refresh. Also, adapters outlive the fragment's teardown and keep references alive. Each delivery should replace the regions, and teardown should release the adapters.

Right now `setRegionData` loops over the incoming list and adds each region that passes the cloud-disk filter into `mRegionData`. It never empties the list first. So every later call adds on top of the old entries, and any UI built from `mRegionData` shows repeated regions. The fix is to clear `mRegionData` at the top of the method, before the `isNoEmpty` check. That way a null or empty payload also leaves an empty list instead of stale data. The other option is to skip duplicates while adding, but that would keep regions the server no longer returns, so replacing the list is the better fit.

In the teardown method that already dismisses `mDialogLayer` and releases `PopuUtils`, I also set `mDesktopPager2Adapter`, `mDesktopListAdapter` and `bannerAdapter` to null. Any code that reads them after teardown probably needs a null-safe check, so I should look at those call sites. A test should call `setRegionData` twice with the same input and assert that the count does not double. It should also check that a null input empties the list.